When the last download is deleted, the download screen shows the "no downloads" message, but the old list entries stay on screen. The list should refresh to empty whenever an update arrives, so the screen never shows items that no longer exist.

The subscriber onMessageEvent(UpdateEvent) checks db.getDownloadCount(). When the count is zero it hides ivDelete and shows tvNoDownload, but it does not reload the list. The doc comment says so too. So once the final download is removed, the adapter keeps its stale rows under the empty-state message. The non-zero branch already handles its own view state. It probably reloads there as well, since the comment singles out the zero count as the case where the list is not reloaded, but I still need to confirm that.

The smallest fix is to call getDownload() in the zero branch as well. I also want to update the comment so it matches the new behaviour. I'm leaving the thread mode unchanged. The comment notes that delivery happens on the posting thread, so if events get posted off the main thread, touching views here needs a check. A test should post an UpdateEvent after the database is emptied and assert that the list shows no items and the empty-state text is visible.